The request dispatch in ComponentServerInterceptor switches on the replica state using bare integers 0 and 2. The comments talk about "state 0" and "state 2", which tells a reader nothing about what those states mean, and the code can drift from the state definitions elsewhere. The switch and its comments should refer to the replica states by their names, so that the forwarding rules are readable and tied to the canonical values. Behaviour must not change.

In receive_request, the interceptor gets the current state from ReplicaState.getActiveState(info.idReplicatedService) and switches on it. Case 0 forwards every request. Case 2 forwards only WRITE-access calls whose repository-id-plus-operation key is not in m_ReadMethodsForWritingInterfaces. Any other value serves the request locally. The Access enum's javadoc and the comment near the m_ReadMethodsForWritingInterfaces setup both say "state 2". The magic numbers hide what the states mean and invite mismatches if anyone renumbers the states.

I plan to use ReplicaState.OTHER for 0 and ReplicaState.ACTIVE_BACKUP for 2 in the case labels, and to reword the three comments to match. For these to work as case labels, the constants must be compile-time int constants, meaning static final int fields with constant initializers. I still need to confirm that in ReplicaState, and confirm that their values really are 0 and 2, so the mapping stays the same. If ReplicaState exposed an enum instead, getActiveState's int return would not match it, and I would need to change more. The int return type points to plain int constants. The default branch keeps serving any other value locally, so unnamed states behave as before.

No other file has to change. A test should drive receive_request under each state: OTHER forwards everything, ACTIVE_BACKUP forwards WRITE operations except the listed read methods such as CoConfigRwHelper.id() + "__GetRow", and any other state handles the request locally. Those outcomes should match what the current code does.